Permission checks in the paged school query (and the similar person queries) ignore what a role actually grants. Any active entity role on a school is enough to make that school appear in the results, even when the role's permissions do not include the bit being asked for. A user holding only a "viewer"-style role should not see schools through a query that requires a different permission. Results should depend on the role's permission bits, not just on the role existing.

Right now the school query LEFT JOINs Role with the condition (Role.rolePermissions & :permission) > 0, but then joins School on "admin OR (erTableId = 164 AND erEntityUid = schoolUid)". Because Role is a LEFT JOIN, a non-matching role just leaves the Role columns null and the School join still succeeds, so the permission filter does nothing. The person queries share the same pattern: their EntityRole branches (table 9, table 6, table 164 via SchoolMember or via Clazz) never check Role. I'll require a matching role inside the OR branch. In the school DAO source I'll repeat the permission expression, and in the generated JDBC helpers I'll use Role.roleUid IS NOT NULL, which means the same thing given the join condition. For the person queries I'll wrap the whole EntityRole branch group in Role.roleUid IS NOT NULL, which needs an extra closing parenthesis. The admin branch and the self branch (personUid = :personUid) must not be gated by this. Switching Role to an inner join would drop admins who have no roles, so that is not an option.

Other generated helpers and sync queries probably repeat this SQL, so they still need a look. In the test, the existing teacher entity role has no erRoleUid, so under the new rule it would stop granting access. I'll give it a Role with rolePermissions = 1 so the "North" result still holds. Then I'll add a guest in group 62 whose role on the school has rolePermissions = 2, query with permission 1, and assert an empty list.